APIHolder currently treats its visible, color, accent, dark, enabled and locked fields as always set, and it expects a title to always be present. Callers need to be able to leave these values unspecified, meaning "no override, keep the default", and to tell that state apart from false or zero. Right now an unset value cannot cross a parcel boundary intact, and a missing title crashes hashCode. The holder should carry "not set" faithfully through parceling and hashing so that partial updates don't silently overwrite existing state.

The parcel constructor reads visible, dark, enabled and locked as ints compared against 1, and color and accent as plain ints. writeToParcel mirrors that with writeInt and a ternary for the booleans. hashCode folds the booleans in as 1 or 0, adds color and accent directly, and calls title.hashCode() with no null check. There is nowhere to store "unspecified": a flag that is absent collapses to false, and a colour that is absent collapses to 0, which is a real colour value.

I want these fields to be nullable wrappers (Boolean and Integer). That field change is probably made elsewhere in the class, along with equals, clone and the getters, and each of those still needs checking for unboxing. For the parcel format, the simplest symmetric choice is writeValue and readValue, because both handle null natively and tag the type. The other option is a presence int followed by the value. It is more compact, but it doubles the code paths for each of six fields and is easy to get out of order. readValue(null) uses the default class loader, which is fine for Boolean and Integer. The write order has to stay exactly the same as the read order: visible, color, accent, dark, title, enabled, locked. major, minor and weight stay primitive and keep using the typed calls.

In hashCode, a null Boolean maps to 2 so it differs from both true and false. Null colour and accent contribute 0, which means a null colour hashes the same as an explicit 0. That is allowed, since equal hashes don't require equality, as long as equals still distinguishes the two cases. title gets a null guard, and readString already returns null for a null string, so parceling the title needs no change. Any caller that unboxes these fields, for example by branching on visible, must handle null now or it will throw.

Tests should round-trip through a Parcel in three cases: all fields null, all fields set, and a mix of the two. After each round trip the recreated object should equal the original, and the hashes should match. A holder with a null title should not throw from hashCode. A holder with null visible and one with false visible should come out unequal.